Tapping a video in a unit's resources sheet should take the student to the fullscreen player for that video. Today no test covers that path. If it breaks, students cannot watch unit videos from the home screen and nothing catches it.

The learn tests already cover opening a unit from home and, for example, starting an exam, where the test checks the exam's arguments and the "1 de 4" progress text. There is no test yet for the video entry in the resources sheet. I want one that opens home for "MATE" and taps the unit "Ecuaciones de segundo grado". It then waits for the ResourcesFragment dialog, settles, and taps the video "La fórmula general" inside that dialog's own window. The dialog lives in a separate window from the activity, so tapping the activity's decor view would miss it.

I could check what is on screen afterward, but looking at the nav controller's current back stack entry is more direct. The test should assert that the destination is fullscreenPlayerFragment. It should also assert that the entry carries videoId "mateCuadr02" and title "La fórmula general", so a wrong or missing argument fails the test too. This is test-only work. The video id and title probably come from the seeded course data, and I still need to confirm that they match.